Two problems with the toothbrush sync service. When a brushing session longer than two minutes fails to upload, it is never retried. When the brush reports that brushing has ended, the service only logs the session, so the history loses it. The app should save any session that has not been saved yet when brushing ends, whatever its length. The setup sequence after service discovery also sleeps between GATT requests, which probably blocks the main thread; it should not. Finally, reading the brushing start time should not crash when the brush delivers no value.

At the moment, `onServicesDiscovered` posts `MSG_GATT_DISSERVICES` with a 500 ms delay, and the handler calls `handleDiscoveryServices` directly. That method sleeps 500 ms between GATT requests. It has to, because Android GATT rejects a new request while one is still pending. Its doc comment says it runs on the handler thread, but `mHandler` is probably bound to the main looper. If so, every sleep freezes the UI.

The simplest fix is to keep the delayed message and have the handler start a fresh thread that runs `handleDiscoveryServices`. I could instead break the sequence into a chain of delayed messages: time sync write (12), read of 5, the three notifications, then history read (10). That would avoid sleeping altogether, but it rewrites the ordering logic for no real gain. A plain thread keeps the order exactly as it is. The comments in `onServicesDiscovered` and on the method need rewording to match.

The end-of-session branch runs when `mBoothBrushState` becomes 0. It checks `!isSaveDate && mBoothBrushTimeLength > 120` and, when that holds, only logs. It assumes the brush-time notification has already saved the session. That assumption breaks when the upload fails, since the flag is meant to be cleared again on failure. A long session then reaches the end unsaved and nothing saves it. I will make that branch set `isSaveDate` and call `saveToothBrushDate()`, just like the shorter-session branch, and update its comment. The `isSaveDate` guard still stops a session that was already saved from being uploaded twice. I should confirm that the upload failure path really does clear `isSaveDate`, because the whole fix depends on it.

The start-time branch (characteristic index 9) passes `value` straight into `toMyValue` before using it. A null value from a read would throw. An early return when `value` is null handles that.

The test should link a simulated brush and make the first save request fail. It then sends a start time, state 1 and a brush time the test expects to be stored as 130, and waits for the "数据保存失败。" toast. Next it sends state 0. It should check that the end-of-session message reaches the Unity side and that the backend history table now holds a record with toothBrushTime 130. The setup steps moving off the handler must still complete, which the wait for the two 209 messages covers.